When the site list response is cut off mid-transfer, the map screen gets stuck. The loading indicator keeps spinning and the user gets no message. A dropped connection should end the loading and show the usual error notice, as other failed requests already do.

Today SiteListCallback.onResponse calls response.body().string() before its try block. If the connection drops while the body is being read, that call throws IOException straight out of onResponse. The error handling inside the try never runs, so nothing hides the progress bar or shows the notice. DeadPointCallback and CellServeCallback read the body the same way, so they have the same gap. My fix is to move the body read, and the log line in DeadPointCallback that uses the body, inside the existing try. A truncated body then takes the same path as a bad parse. I still need to check that each catch handles IOException and really clears the progress bar. Wrapping the call in TrackMapFragment instead would not help, because the read happens in the OkHttp callback, not in postAsync.

In TrackMapFragment, the fallback toasts in the search-nearest and dead-point lambdas call Toast.makeText(getActivity(), …) directly. I will switch them to showToast so every error notice goes through one path. That path probably deals with threading and a missing activity better than a raw getActivity() call. I still need to confirm what showToast does.

The test should start a local server that sends headers promising 1000 bytes and then closes after a partial JSON prefix. It should then trigger "Vẽ lại bản đồ", wait for the toast "Có lỗi khi hiển thị dữ liệu trạm!", and assert that mapTrack_ProgressBar is GONE. Afterwards it must restore mobiqos.service to the normal server.